Several screens rely on names that make no sense. In the subject state pages, the "no data" path of TaskStateFragment calls a method named getExtras2 on SubjectStateActivity. The fragments also extend a lazy-loading base whose hook names do not match the base class the app should use. The code should read plainly so the empty state and lazy-loading behaviour are obvious to whoever maintains these screens.

At present TaskStateFragment imports LazyFragment from modules.base and overrides loadData to fetch the subject data. It overrides onFragmentVisible to reload the chart when the fragment becomes visible. When there is nothing to show and the host is a live SubjectStateActivity, it calls ss.getExtras2(). That name says nothing about what the call does. In this same effort the name getExtras2 is also being dropped elsewhere: page-code getters become getPageName, and the empty-layout method in MySummerHomeWorkActivity becomes showNoData. I'm moving this fragment onto activitys.fragments.LazyFragment, the same base that KnowledgeStateFragment switches to. That base names its hooks onLazyLoad and onVisibleChanged, so I rename the overrides to match. The bodies stay as they are, including the chart reload when visibility is true.

The empty-state call becomes ss.showEmpty(), and SubjectStateActivity has to expose that method with the same behaviour its old method had. The guards for a null or finishing baseActivity and the instanceof check stay. A test should confirm three things: that onLazyLoad runs once on first show, that onVisibleChanged(true) reloads the chart, and that an empty result shows SubjectStateActivity's empty view. Every other subclass of the old base probably needs the same hook renames, and I still need to check those.